The fields on BasePanel that hold the import dialog, the topic restore task and the MQ import task are named unusedDialog, unusedDialog2 and unusedDialog3. These names are misleading, because all three are in active use. They should be renamed to say what each one holds, so that readers of the panel's actions are not misled.

In StartMessageCopyAction, the RestoreTopicTask is stored in panel.unusedDialog2 and started from there. It stays there until ClearProgressAction, which is passed in as its callback, sets it back to null. So the field is neither unused nor a dialog. unusedDialog3 has the same problem: it holds an MqImportTask in FileSaveAction. unusedDialog really is an ImportFileDialog, but it is used too. I'll rename the three fields to importFileDialog, restoreTask and importTask. A rename is enough. Switching to a local variable would break the callback pattern, because the reference lives on the panel until the done action clears it.

The declarations in BasePanel need to change, along with every reader and writer of these fields. That means StartMessageCopyAction, ClearProgressAction, ImportFileAction2, FileSaveAction and FileSaveDoneAction, plus the comments that mention the old names. A project-wide search should catch any other references. Behaviour does not change, so a successful compile is the main check. A quick test that a restore and an import still start, and that each field is cleared afterwards, would confirm it.